The History DAO class has a misleading name, and its packsList type converter sits in a field whose name suggests a lock. Code that binds or reads History rows is hard to follow because of this. Give both clear names that say what they are, so the DAO reads plainly.

Right now EntityBinder keeps a HistoryDaoHolder and serializes entity.packsList through dao.lock.fromList when it binds parameter 5. It binds null when the list is null. The "lock" field is really the packsList type converter, and the "Holder" suffix hides the fact that this class is the History DAO that the Kotlin extension functions (insert, getAll, deleteAll) hang off. I'll rename the class to HistoryDao and the field to converter. I'm keeping the same object graph, with the DAO owning the converter and the insert binder, and not moving the converter into EntityBinder. The binder and the getAll reader both need to share one converter instance.

This is a pure rename, so every reference has to follow: EntityBinder's field and constructor, the CallbackDispatcher cast, AppDataBase and AppDataBase_Impl including getRequiredTypeConverterClasses, and the HistoryDao.kt extensions. Other users probably exist and still need a look. A test should round-trip a History row with a packsList and with a null packsList through insert and getAll.